When an emergency alert comes in, the queued alert record is labelled with the name from the contact cache, not the name the engine sent with the alert. The emergency alert list then shows the wrong name, or none at all, for callers who are not contacts. The queued alert should keep the name the engine supplied.

In AlertQueue, when no existing record matches, a new AlertRecord is built with ContactCache.getInstance().getContactName(userInEmrg) as its user name. The engine's userNameInEmrg (for example "Dana Ruiz") is dropped. Probably, by the time this runs, the alert handling has already appended a record to AppRuntime.getInstance().alertRecords carrying the engine's name. I want to reuse that name rather than thread a new parameter through every caller of this queue method. I take the last entry of that list. I use its userName only if both its userInEmrg and its emergencyType match this alert's user and alertType.swigValue(). In every other case I fall back to the contact cache: the list is empty, the last record is for another user, or it is for another alert type. The check against the last entry only matters for ordering, and I still need to confirm that the AppRuntime append always happens before this call.

A test should raise an EMERGENCY_START alert with a user name through onEmergencyAlertRecievedCB2, then request emrgAllAlertInfoToUI2. It should assert that the onAllEmergencyAlerts payload contains that name. List needs importing.